The half-precision conversion tests check normal values, rounding, subnormals, signed zero, infinity and NaN, but nothing checks finite floats too large for a half. Such values should become infinity of the matching sign. This matters because a silent wrap or truncation would corrupt data.

LibHalfTest covers Half.floatToHalf for values such as 0x1p-24f, which gives subnormal 0x0001, and for -0f, negative infinity and NaN. It never covers a finite float above 65504, the largest finite half. That range is where a conversion that only shifts the exponent and mantissa could carry into the sign bit or produce a NaN pattern. I still need to check that floatToHalf saturates to infinity there and does not just mask bits. If it doesn't, the conversion needs fixing along with the test.

The test should pin down both signs. I'll use 100000f, which is clearly past the range: it should map to 0x7c00, and -100000f should map to 0xfc00, cast to short like the other negative expectations. I'll put these checks before the NaN case and extend the class doc comment so it lists overflow. Values just above 65504 round under round-to-nearest, so I'll keep the tested values well clear of that boundary.